The response handler that posts saved solutions loops over its solution ids using a meaningless loop variable named `str`, and the same kind of throwaway naming is found across the sync code. Readers have to work out what each value is. The wanted outcome is descriptive names, so the sync code reads clearly and is easier to maintain, with no change in behaviour.

In this response handler, both onSuccess and onFailure walk `this.solutionIds`, cast to `List<String>`. For each id found in `syncManager.sentSolutionIds`, they remove it. On success this only happens once `processSentSolutions` has parsed the body without throwing. If a JSONException is raised, the loop is skipped and those ids stay pending. The loop variable is called `str`, which says nothing about what it holds. I'll rename it to `solutionId` in both loops. The contains/remove logic, the cast and the order of calls stay exactly the same. This includes the parse-error path that leaves ids pending.

I'm keeping this to a pure rename, not merging the two identical loops into a shared helper. Folding them together would change the structure of the class, and this pass is meant only to improve readability. The same naming cleanup is going into the neighbouring handlers at the same time. There, `jSONObject` becomes `response` in the progress handler and `voidArr` becomes `params` in the `doInBackground` overrides. No new test is needed because behaviour does not change, but existing sync tests should still pass.